The calendar screens reach date-code formatting through several different formatter objects in different packages. The same operations go by different names in each, such as turning a day code into a date, turning a date back into a code, and getting today's code. The month view also fills its "today" marker from a call whose name suggests seconds, not a day code. I want one shared date formatter with one set of names used everywhere, so the month and day pagers, event start times and the splash shortcut all agree on day codes.

Right now the month holder fragment imports DateFormatter from app.helpers and uses getDayCodeToDateTime to parse codes and formatCode to build them. Other callers use other versions. EventHelpers calls parseDayCode, WeekDayAdapter uses a utils formatter with formatDayCode, and SplashActivity uses a formatters package. The most worrying part is onCreate. It sets todayCode from getNowSeconds, and judging by the name that is a timestamp and not a day code, so any comparison of todayCode against page codes is probably wrong. The root cause is that the project has drifted into several near-identical formatters.

I'll point every caller at helpers.DateFormatter. Parsing becomes getDateTimeFromCode, formatting becomes getDayCodeFromDateTime, and today's code comes from getTodayCode. I'm renaming the calls rather than keeping old names as aliases, because aliases would keep the duplication alive. Behaviour should stay the same in the month code list. It still takes withDayOfMonth(1) before adding months, so a start on the 31st still yields one first-of-month code per page. getSelectedTitle keeps its !! and still throws when selectedDay is empty. getSelectedDate still returns null for an empty selection. Otherwise it still builds a DateTime from the parsed value's string form.

The same renames apply in DayHolderFragment, where the hour-label formatter becomes formatTime. They also apply to EventHelpers' getNewEventStartTime and to WeekDayAdapter. SplashActivity then calls getNewEventStartTime with explicit arguments. The remaining old formatter objects and their other callers still need a look. Tests should check three things. First, the month page codes are all first-of-month codes centred on the start month. Second, todayCode equals the day code of the current date. Third, getDayCodeFromDateTime and getDateTimeFromCode round-trip a date.